The screen that promotes our other apps passes hard-coded numeric resource ids to setContentView, setTitle, getString and the install button text. Those ids only hold as long as the generated R class keeps assigning the same values. Adding, removing or renaming any layout or string can silently point the screen at the wrong layout or text, or crash it. The screen should refer to its layout and strings by name, so it keeps showing the right content after resources change. It should behave the same as today.

Right now ActivityAppOther.onCreate calls setContentView with a bare integer. It picks the per-app description, and in two of the branches the title, through getString with bare integers in the switch on the store link. It sets the install button caption with another literal. The view lookups in the same method already go through R.id, for installApps for example. So only the layout and string references are brittle. Each literal is a frozen copy of a generated constant. The build tools regenerate those constants freely, and nothing ties the literal back to the resource it was meant to be. The compiler can't catch a mismatch, and lint can't either.

I'm going to replace each literal with the matching named reference: R.layout.activity_app_other, the app_other_desc_* and app_other_title_* strings for each package case, and R.string.install_app for the button. I'm not keeping the numbers behind constants or adding a lookup by name at runtime. Named R fields fail at compile time if a resource disappears, and they cost nothing. Adding indirection would only hide the same problem. This file already uses R.id, so R is presumably already resolvable here. I should confirm the import anyway, as some neighbouring adapter files need it added. The other spots in the project that still inflate or look up views by raw integers, like the camera setting dialog and the spinner and view holder classes, get the same treatment.

Behaviour should not change. The branches with no setTitle stay that way. The default case and the empty-link case still fall through, and the button still receives the link. A useful check is to open the screen with each of the four store links and with an unknown link. Then confirm the title, the description text and the "install" caption match the intended strings.